On the create-account screen, the navigation step after the link action crashes when the response is null or has no next action button name. It should not crash. When there is no recognizable action name, the screen should simply stay put.

Right now the navigation method checks `response?.performLinkNsaccountAction?.nextActionButton?.name?.equals("shop_home_action")` and forces the result with `!!`. The `else if` for `"checkout_addcard_action"` does the same. Because the chain is null-safe, any missing link turns the result into null. The `!!` then throws a NullPointerException before any branch runs. So a response without a button name kills the app instead of just not navigating. The comment above the first condition even says the `!!` throws in that case.

The fix is to compare each result with `== true`. A null result then matches neither branch and nothing navigates. I keep the existing structure and don't add an early return. I also update the comment so it no longer describes the throwing behaviour. The `shopHomeres!!` inside the shop-home branch stays, because that path still needs a non-null plan response. A test should cover two cases. With a null response, or a null button name, the method should return without navigating. With each of the two known names, it should still reach its destination.